The home feed's cached card list for a node keeps growing. Pulling to refresh and reloading page one appends it to the pages already stored. The cache should hold only the fresh first page after a refresh, so stale cards don't pile up or reappear.

Right now cacheListPage reads the existing JSON list under "home_list_node__" + nodeId and always copies those cards in before adding the new page's list. It then writes the combined list back under the same key, as the doc comment describes. The indexId parameter is ignored. A refresh fetches page 1 again, and that page gets appended to page 1 plus any later pages. So the cached entry only ever grows and holds duplicates.

indexId is already passed in as the page number, so I'll use it. When it equals 1, I skip merging the stored cards and start the entry afresh. Later pages still append. I'll update the doc comment to match. I'm assuming the loader numbers pages from 1, which still needs a look. A test should load page one, then page two, then refresh, and check that the cached count equals the count after the first load, and that this count is greater than zero.